The delete button on a blog favorite no longer builds against the reorganised dialog helper and the renamed favorite fields. Tapping it should still show a one-option "delete" prompt, and choosing that option should remove the blog favorite, the same way the hot-item listeners do.

Right now `DeleteFavClickListener.onClick` takes the row index from `v.getId()` and reads `blogId` from the `FavItem`. It sets `isBlog = true` on a `FavDialogParam` and calls `LoadingDialog.showConfirmDialog` with the activity, the param, `deleteFavListener` and one label, `R.string.myfav_del`. That four-argument call is really the single-option menu shape. In the reworked `LoadingDialog`, `showConfirmDialog` now means title, message and two buttons with a `ThreeStateListener`, so this call no longer fits it. The menu-style builder is the right target, not a confirm dialog with a message.

The fields are renamed alongside. `FavItem.blogId` becomes `bid`, `FavDialogParam.isBlog` becomes `collect`, and the activity's `deleteFavListener` becomes `favCallback`. I keep the same flag value as before, true, in the renamed field. The index lookup stays as it is. The sibling `RemoveFavClickListener` and `DeleteFavLongClickListener` already have the same treatment, using `hid` and `collect = false`. A test should tap delete on a blog favorite and check two things: one menu item labelled `myfav_del` appears, and picking it hands `favCallback` a param carrying the item's `bid` with `collect` true.